When the operator pushes an ad broadcast over MQTT, the app fails to turn the message's "data" payload into an ad, so the ad never reaches the ad callback. Ad broadcasts should arrive as parsed ad data, as the other operator messages do.

In MqttMessageRepository, the ad broadcast branch takes the lower-case "data" object and parses it with a bare Moshi instance: Moshi.Builder().build().adapter(AdDataModel::class.java).lenient(). AdDataModel is probably a Kotlin class. Without a Kotlin-aware adapter, Moshi rejects such a class or mishandles its constructor defaults and nullability, so callback.adBroadcast never gets a usable model. I will register KotlinJsonAdapterFactory on that builder and leave the lenient parsing and the null handling as they are. That does not make a JSON null reach the callback as null, whatever the existing comment says, because asJsonObject fails on a JSON null before Moshi ever runs. Generating an adapter at compile time with @JsonClass on AdDataModel would also work. That needs an annotation processor in the build, though, and this fix stays local to the one call.

I still need to check that the moshi-kotlin artifact is a dependency of this module. Building a new Moshi on every message costs a little, but it matches how the code already works. A test should publish an ad broadcast with a real payload and assert that a populated AdDataModel reaches the callback. It should not expect a null "data" to arrive as null, since asJsonObject fails on it before parsing.